The "nothing stored yet" marker that remember-style composer code compares against is referenced as `c20.a`, an opaque name that tells a reader nothing. It should be referenced by a descriptive name everywhere, including comments, so the caching pattern reads plainly and consistently across files.

In this file, two remember sites read the slot with composer.K() and compare the result by reference with c20.a. The router scope site puts the marker into a local of type er named empty, then builds the scope with Effects.rememberScope and stores it with composer.e0. The formatter site compares with the marker directly. A comment above the scope site also names c20.a. The behaviour is fine; only the name of the marker is obscure. Many other files use the same pattern, so the rename has to reach all of them, including comments and Kotlin files that compare with ===. Otherwise one marker ends up with two spellings.

I am switching every reference to ComposerCompanion.Empty and not adding a local alias per file. One shared name keeps grep and review simple. The comparisons stay reference comparisons, and the er type of the local stays. That holds only if ComposerCompanion.Empty is the same er instance the composer returns from K(). I need to check that it aliases the marker and is not a new object. If it were a different object, nothing would ever be created, and every remembered value, such as the router scope or the formatter, would break. A test should check that the first composition creates the scope and later passes reuse the same instance.